The splash manager calls library methods under meaningless single-letter names. It uses Schedulers.b() for background work and DisplayImageOptions.Builder().d(true).a() for disk-cached image options. Nobody can tell what these calls do, and they will likely break against the real RxJava and image-loader APIs. I want the splash code to use the libraries' public, descriptive methods so it builds and reads clearly. Behaviour should stay the same.

The splash manager subscribes three reactive chains on Schedulers.b(). Two of them then observe on the Android main thread. From how they are used, the background work is file and network style, so b() is probably meant to be the I/O scheduler. In saveBirthdayImage, the image options are built with Builder().d(true).a(). Other files in the same codebase build options by chaining cacheOnDisk(true) and ending with build(). The same mapping appears in SplashFileDownloadObservable, where d(true).a() builds the download options. So here d(true) is probably disk caching and a() is build. I will switch to Schedulers.io() and cacheOnDisk(true).build(). I will not pick computation or another scheduler, because that would change threading.

The letters do not mean the same thing everywhere. In some files d(1) is delayBeforeLoading, and a(...) sometimes takes a drawable or a Bitmap.Config. So each call needs converting by its own meaning, not by find-and-replace. Sibling files need the same cleanup, including some uses of NowHttpProxyCacheServer. A check should confirm that the project compiles against the library. It should also confirm that splash work still runs off the main thread, with activity launches on the main thread, and that the birthday image is still cached on disk.